The test for rendering an adjustment sets an out-of-range brightness plus auto-enhance, yet expects pixels equal to the input. So it never shows an adjustment being applied. I want tests that prove a plain adjustment changes pixels and that out-of-range values are clamped to their range.

Today adjustmentRendersTheInputIntoTheOutputBitmap sets brightness to 999 and turns on auto-enhance, then expects rgb(37, 42, 200) and rgb(99, 79, 200). Those look like the untouched input pixels. Whatever the filter does with that combination, the test does not show that an adjustment reaches the output. Mixing auto-enhance in also hides which setting caused what. I am changing it to an in-range brightness of 30 with nothing else set, so the expected pixel is simply each channel raised by 30: rgb(67, 72, 230).

Clamping gets its own test so a failure points straight at range handling. Saturation at 300 should behave like 200. At (40, 60) the grey level is 100, so doubling the distance from grey gives channels below 0 and above 255. The expected rgb(0, 20, 255) therefore also checks that per-channel results are clamped. Brightness at -999 should bottom out and turn (99, 79) black. That pins the lower bound without my assuming the exact brightness limit. Both calls to render must still return 0. No production code changes, so the filter probably clamps already; these tests should confirm it.